The purchase screen reads its styling from shared Engine fields whose names say nothing true about them. valueV, valueW, valueX, valueY and valueZ are placeholders, and closeIcon and tileIcon are fonts named as icons. This makes the screen hard to read and easy to break whenever styles change. The same fields should carry names that describe their role, so the layout code explains itself.

PurchaseScreen.buildContent builds a background rect from Engine.valueV and percentOfWidth(Engine.valueW) and sets a BoxLayout padded with Engine.valueX. The title in productIds[0] is drawn with Engine.tileIcon and color Engine.valueY. Every non-empty later entry becomes a selectable row drawn with Engine.closeIcon and color Engine.valueZ. The style setup assigns valueV = 20, valueW = 5, valueX = 28, valueY = -44544 and valueZ = -1, and both closeIcon and the font used for the title point to the font from FontSet.getFont(3). So these are really the menu's top offset, side percentage, gap, title color, menu text color, menu font and text font. The names alone don't tell you that. MenuScreen reads all of these fields except tileIcon, so renaming them in Engine affects every reader.

I am renaming the fields themselves rather than adding local aliases in PurchaseScreen. Aliases would leave the misleading names in Engine, MenuScreen and the initStyles setup. The new names are menuTop, menuSidePercent, menuGap, titleColor, menuTextColor, menuFont and textFont. MenuScreen has to be updated with the same renames, along with the other fields it uses, and the style initializer has to assign the new names. Nothing about behaviour should change: the same values, fonts, cells and empty-entry skipping stay in place. Any remaining reader of the old names elsewhere in the project still needs a check so the build stays consistent. A test should confirm that the purchase screen still builds a title plus one selectable row per non-empty id, with the same fonts and colors.